In the list adapter's click handler, the row index read from the view tag is held in a variable named `i`. That makes the cancel, pay and download branches harder to read. The variable should carry a name that says it is the clicked row's position. Click behaviour must stay the same.

Right now onClick in ZbListAdapter reads the view's tag into `i`, which getView always sets to the row position. It then uses `i` for setFlag, for looking up the ZbListModel in mList when cancelling or paying, and as the argument to listener.onCustomerListener on download. The same method also declares `id` for the view id. With a bare `i` sitting beside `id`, a reader can't tell at a glance which one is the row index. Renaming it `position` matches the wording of the existing comment and the usual adapter vocabulary.

This is a rename only. No logic, call or argument order changes, so the cast from the tag, the id comparisons and the `listener != null` guard all stay as they are. I'm doing the same kind of cleanup elsewhere: the `List1` arrays become `typeNames`, `index` becomes `downloadNum`, and the activity's `i` id variable becomes `id`. No new test is needed. An existing click test, if there is one, should still pass unchanged.